Calling setDialogContentView on the ranking search dialog, or on many of the other base dialogs, crashes with a NullPointerException. The content container field is never assigned. Setting a custom content view should work on every dialog without crashing, because callers rely on it to show their content.

Right now BaseRankingSearchDialog's initViews looks up bnt_sex, bnt_men, bnt_women and the other buttons, but it never assigns mLayoutContent. setDialogContentView inflates the resource and then calls mLayoutContent.getChildCount() at once, so it dereferences null. A comment next to it even admits that the field has to be set before either overload is called, and nothing sets it. The same pattern shows up across the sibling dialogs: BaseSearchDialog, BaseWentiDialog, BaseCityDialog, the age, height and job dialogs, and others.

The fix is to look up dialog_generic_layout_content in initViews alongside the other findViewById calls, the same way the rest of the views are wired. I won't add a null guard in setDialogContentView, because that would hide the missing view and drop the content without a sound. Once the field is set, the warning comment is stale and goes. Each dialog's layout needs to actually contain that id, or the lookup still returns null, so I'll check each layout. A test should open the dialog, call setDialogContentView twice, and check that the container then holds only the second view.